The property list adapter no longer compiles against the updated property list item model, which now exposes its fields as Name and Id. Rows should still show each property's name, bold the current property, and hand the property's id to the click listener.

In bind, the adapter reads the name and id from the list item and compares the name with CacheStore.getCurrentProperty(...).name. It sets the row text, chooses highlightBold or highlightRegular depending on that match, and in the click handler puts the id into the view's tag just before calling clickListener. The list item type now uses capitalised members, so item.name and items[position].name/.id no longer resolve. I could add lowercase alias properties on the model, but that would leave two names for the same field. I would rather follow the model's naming. The current property from CacheStore is probably a different type that still uses lowercase name. I'll keep current.name and confirm that type wasn't renamed as well.

The behaviour should not change. Matching is still by name, so properties that share a name all stay bold, and the tag is still set inside the click lambda before the callback fires. The same rename has to reach the sensor battery adapter (Name, State, Img) and the DashboardFragment log string. The Google place accessors in GuestLocationAdapter and LocationInfoFragment now use getName(), getPlaceId() and similar calls, and that fragment reads adapter.items instead of getItems(). A test should bind a row whose Name equals the current property's name and check that it comes out bold while a non-matching row stays regular. It should also check that clicking a row delivers that item's Id in the tag.